In the nearby stops screen, the transfer list for a metro station shows each connecting line (for example L6), but nothing checks that tapping a line's badge takes the user to that line's details. The test should cover this navigation so that a regression where the badge stops opening the line details screen gets caught.

The NearbyStopsTest case already clicks into a station, waits with idle(), and asserts that "L6" appears among transferTexts(nearby). It also checks that the server received the corresp/metro/estacions request with codi_element=325. It never exercises what a transfer badge does when tapped. I want to add that step right after the L6 assertion. Among transferNodes(nearby), I find the first node that has SemanticsActions.OnClick and whose subtree contains "L6". The badge text may sit in child nodes rather than on the clickable node itself, so I use a small recursive helper that flattens MenuScreens.texts across children.

After invoking the click and idling, I drain every started activity through shadowOf(nearby).nextStartedActivity with generateSequence. Other intents may have been started earlier in the test, so the assertion needs to hold whichever position the new intent is in. The test should pin down that one of those intents targets LinesDetailsActivity by class name, which needs a new import. The existing server-request assertion stays after the new step. This is a test-only change.